The level counters keep the player count and each player's score under the generic names `slots` and `slotValues`. Code that reads them, such as the board's scoring and turn rotation, the level-complete dialog and the tests, has to translate those names every time. Give the fields names that say what they hold, the number of players and their scores, without changing any behaviour.

Right now `Counters.slots` holds how many players are in the level, and `Counters.slotValues` holds one score per player. `StageSetup` fills them from the game mode and `Level` re-creates the array. `Board` adds ten times the target value to the current stage's entry and wraps `stage` past `slots`. `LevelCompleteScreen` lists each entry and sends it to `HighScores`. Every reader already treats these as players and scores, and `Board.updateTexts` even copies `slots` into a local called `players`. The names are the only thing that is off. I am renaming the fields to `players` and `scores` and rewording the class comment, rather than adding accessors or a wrapper, because they are plain public statics used directly everywhere.

This is a pure rename. The defaults of 1 and a one-element array stay the same, and so do the array sizing and indexing. Every use has to move together: `Board`, `Level`, `StageSetup`, `LevelCompleteScreen`, and the tests that read or set them (QuickGame, Multiplayer, Rules, Tournament, LevelMenus). The existing assertions, such as 20 and 30 after throws and {30, 0, 0, 0}, should keep passing unchanged. That shows the behaviour did not move.